Several names in the reward-alert app are misleading leftovers that do not describe what the code does. Examples are the "weather alert" state for reward-filter matches, a "sex" radio group that actually picks the platform, and a "waypoint" intent that opens configuration. They should be renamed so the code reads accurately and is easier to maintain, with behaviour unchanged.

In DataCollectorService, gatherUpRewards builds a message line for every newly matched reward item and sets a flag, and getAsyncData clears that flag. Both are named as if they were about weather alerts: haveWeatherAlertWarning and weatherAlertWarningMessage. Nothing in the matching logic has to do with weather, so I'm renaming them to haveMatchAlert and matchAlertMessage, including the doc comment that mentions the flag. In the same pass I'm fixing the other names that don't fit their job. The notification channel registration loses its "Location" naming. MainActivity's platform RadioGroup and its buttons become radioPlatform*. The configuration intent in ViewActivity becomes configIntent. These are pure renames: no literal strings, preference keys or resource ids change.

Because matchAlertMessage is package-private and static, the unit test reads it directly. Its refreshResults test has to use the new field name or it won't compile. The test should keep asserting exactly what it asserts now: the four matched item names in order, four message lines, and the specific Nightmare and Kuva lines. That shows the rename left the message content untouched. Any other references to the old names across the project probably still need a search.